When a view's frame is closed and none of its editor handlers answers the close request, the frame is probably left open and the view is not removed. Silence should count as consent: the view should be removed and its frame disposed.

The test helper `closeFrame` builds a new `Application2`, an `AudioSource` view and a `MainFrame`, then has the editor handlers answer the close request with a primitive `boolean`. So the tests only cover a handler saying yes or no, never the case where no handler gives an answer. The close logic likely reads a missing answer as a refusal, or at least as a reason to keep the frame. My plan is to treat "no answer" the same as "close", rather than require every handler to return an explicit value. Handlers that have nothing to say about closing should not block it.

In the test, I change the helper's parameter to `Boolean` so that `null` can stand for "no answer". Existing calls that pass `true` or `false` still autobox and keep their meaning. The new test should check that the removed list holds exactly the view (`closed[1]`) and that the `MainFrame` is no longer displayable. I still need to look at how the close handler reads handler answers, and at whether an explicit veto from one handler still wins when others stay silent.